The custom views read their XML attributes through a hand-kept table of attribute ids in app.styles.AttrIds, not through the styleable arrays generated from the declared attributes. That table can drift from the declarations. LabeledValueView and the other custom views should read attributes straight from the declared styleables, so the index order always matches.

LabeledValueView currently calls obtainStyledAttributes with AttrIds.labeledValueView, and applyAttributes reads indices 0 to 3 as drawable, color, label and value. Those positions are only right if the hand-kept array lists the attributes in the same order as the declaration. A separate table that has to be kept in step is a risk: adding or reordering an attribute breaks the index reads without any warning. The generated R.styleable.LabeledValueView already gives the same ids in the declared order, so I switch to it, drop the AttrIds import, and update the doc comment to refer to the styleable.

The same swap is needed in GroupIcon and GroupCard, which use AttrIds.GROUP_ICON and AttrIds.GROUP_CARD. Their binding fields are also being renamed (totalCount becomes groupTotalCount, chart becomes dounatChart), probably to match renamed layout ids. Other users of AttrIds still need a look before that class can go. I also need to check that the declared LabeledValueView styleable lists its four attributes in the order applyAttributes expects. A test should inflate the view from XML with all four attributes set and confirm that each one lands in the right place.